Installing a feature onto a remote Common Agent can hang forever. When a feature's file is sent to the agent, the file transfer service may report the transfer as finished almost at once, or even from inside the send call. If that happens before the install begins waiting for the finish, the report is lost and the install waits with nothing left to wake it. The install then never ends and the user is stuck. A finish that is reported early must end the wait just as a late one does. We also need a test that fails quickly on a hang instead of blocking the build.

In transferFiles, InstallToCAS (through ISAInstallToCAS) resolves each requested feature in the local ISA repository. It finds the feature's jar under the local mirror's features directory and hands it to the IFileTransferService along with an IFileTransferListener. It then waits for the listener to report that the transfer is done. The listener's notify is probably what wakes that wait. The wait itself probably waits on a monitor without first checking whether the done report has already come in. Nothing in the flow stops the service from calling the listener on the sending thread, before send returns. In that case the notify fires while no one is waiting, and the later wait blocks for good.

The cause is a lost wakeup, so the fix belongs in the waiting code and not in the callers. The listener has to record the outcome in state kept alongside the monitor, such as a done flag or a count of finished files. The waiting side then loops on that state and only calls wait while the state says the transfer is still pending. I could add a timeout to the wait instead. That would only turn a hang into a delay and would hide a real failure, so I prefer the guarded loop. The exact fields and method in InstallToCAS still need a look before I change them, and so does whether ISAInstallToCAS has its own copy of this logic.

Edge cases follow from that fix. A report that arrives after the wait begins must still wake it, so recording the state and notifying have to happen under the same lock the waiter holds. The loop must survive spurious wakeups. If more than one file is sent, each file's outcome has to be tracked on its own, so an early finish for one file does not count for a later one. A failed transfer must also end the wait, or a broken agent will cause the same hang. I also need to check which event codes the listener receives besides the one the test sends.

The test pins down the early-report case directly. It gives transferFiles a proxied IFileTransferService whose only action is to call the listener passed as its fifth argument with notify(2, 0, sent), synchronously, and then return null. The run wraps transferFiles in assertTimeoutPreemptively with a ten-second limit, so a regression fails rather than freezing the suite.

To reach that point without a real agent, the setup fills in the minimum. It writes an empty com.x.tool_1.0.0.jar into a features directory under a temporary directory and sets the temporary directory as the local mirror. It stores credentials for db1:9510 through AccountsProxy. The ISA feature and its IFeature are proxies with no plugin or non-plugin entries, served by an anonymous ISARemoteSite. getandCreateISAInstallDirOnCAS is overridden to return a fixed string, so no remote call is made. The AgentBean points at 127.0.0.1 on port 9510, and the uninstall list is empty. I still have to confirm how the code handles that fixed install-directory string, so that the run actually reaches the send and the wait.

The test leaves other things unchecked. It does not cover a report that arrives late from another thread, which is the normal path. That path should keep working with the guarded wait, and it would be worth a second test once the fix is in. The remaining test additions in this batch, for the inventory viewer, the preference page and the Add To listener, are separate and do not depend on this fix.